Several Robolectric suites (home, notice, learning and others) each carry their own copy of the same test plumbing. Each one repeats the activated-install walk from the splash screen through the school list, registering a fake browser for a URL, firing a SwipeRefreshLayout's listener through reflection, reading the latest alert's message, and picking a student from the header dialog. The copies have started to drift apart in small ways. I want the home-screen tests to use the same shared versions as the other suites, so that a fix to one of these steps applies everywhere. The tests should keep checking what they check today.

HomeJobsTest has its own landing(instKey). It sets the installation key and activation flag and launches SplashActivity. If the next intent is SchoolListActivity, it waits until the adapter has more than zero rows, lays out the RecyclerView, and clicks the first cell. Finally it asserts that the result is NoticeboardActivity. The same file builds a ResolveInfo by hand so that the "WS" drawer row has a browser to resolve to. S9 reaches into SwipeRefreshLayout's private mListener to trigger a refresh, and polls ShadowAlertDialog for the "This installation is not activated." message. A private switchTo digs the student ListView out of the latest dialog, asserts it has two entries, clicks one, and checks that the dialog closed. NoticeJobsTest and LearningJobsTest hold near-identical copies of the launch path, the refresh reflection and the alert reading, and each has its own variation.

The fix is to use the versions that now live in AppTest. landing becomes a thin call to firstScreen(instKey, null). The null means school 101's openScreen is left as the data has it. I am keeping landing rather than inlining the call, because its doc comment names the scenario and every test reads better through it. The shared version waits for exactly two schools rather than "more than zero". That is stricter, and it matches Anita's data as the school-list branch expects it. One thing I give up is the explicit NoticeboardActivity assertion that landing used to make. firstScreen returns whatever intent comes first. The drawer-based tests that follow would fail on a wrong screen anyway, but the failure would be less direct. I should check whether a class assertion is worth keeping in landing itself.

For the website row, I replace the hand-built ResolveInfo with viewable(url), which probably registers the resolver and returns the URL string. The comparison then moves from getData() to getDataString(), so it compares strings instead of Uris. That still pins the same address. The isFinishing checks around "SL" stay as they are.

In S9, pullToRefresh takes the SwipeRefreshLayout. Because the reflection now sits inside the helper, the test no longer needs to declare throws Exception. That means the shared helper has to handle the reflective exceptions itself. The alert wait reduces to comparing alertMessage() against the same text. That helper should return something null-safe when no alert has appeared yet, otherwise the polling predicate could throw before the dialog appears. The check that the empty TextView is VISIBLE is unchanged.

The three student-switch tests (classroom, timetable, assignments) call pickStudent with the same header ids and position 1. I need to confirm that the shared version still asserts the two-entry list and the dialog closing, as switchTo did. If it drops them, those tests lose coverage quietly. After this, imports such as ActivityInfo, ResolveInfo, Uri, SwipeRefreshLayout, ViewGroup, ListAdapter, ShadowAlertDialog, Field, SchoolListActivity and SplashActivity are no longer used in this file and can go.

The tests should pin down the same outcomes as before. The landing flow reaches the school's first screen through the school list. "WS" yields a view intent for the school's site. A pull-to-refresh resends with seq_code "0". An unknown key shows the activation error. Picking the second student sets STU2, Meera Rao and the matching reloads. All of these should pass unchanged in their assertions, alongside NoticeJobsTest and LearningJobsTest, which now share the same helpers.